The equipment sync loop in NpcEntityWrapper walks the equipment slots in a roundabout way: it builds an EnumSet typed as Enum<?> and casts each element back to class_1304. I want it to iterate the slots directly with the same behaviour, so the sync code is easier to read.

Right now the sync builds EnumSet.allOf(class_1304.class), loops over it as Enum<?>, and casts each element back to class_1304. Only then does it pass the slot to setEquipmentStack along with npc.method_6118. The set adds nothing: the code needs no set operations, and the wildcard type is what makes the cast necessary. Iterating class_1304.values() visits the same slots in declaration order and gives typed elements directly. That removes the cast and, with it, the java.util.EnumSet import. The loop body is otherwise unchanged: the reflective getMethod lookup stays inside the loop, and the whole loop still sits in the same try/catch.

This matches the other cleanups going in alongside it, which drop redundant (Form) casts on architect.create and switch to instanceof pattern variables. This is a readability change only. A test should confirm that each slot's stack on the stub matches the NPC's stack after a sync, the same as before.